The main-thread error reporting helper in the `dranera` package has a name, MainThreadDraneRa, that says nothing about what it does. Every catch block that reports an exception or a typed error calls through that name, across Java and Kotlin, in activities, fragments, web bridges, configs and the inner-action manager. Readers have to open the class to learn that it catches and reports errors. Please give it a descriptive name that states it is the main-thread error catcher, and update every caller. Reporting behaviour, error types and payloads must stay exactly as they are.

Today every caller of the helper goes through MainThreadDraneRa. Most catch blocks call reportException(e). A few call reportWithType with a throwable, a boolean, a type string and a detail string. In this file the type strings are "android_h5_params_error" and "inner_action_error", and the latter's detail is built from the url. Elsewhere they include "static_file_error". The helper is used from Java with an import and from Kotlin both by import and by the fully qualified dranera.MainThreadDraneRa, as in the two home fragments. The name is the only problem. It is unclear and tells a reader nothing about what the class does.

I want the class to carry a name that says what it does, MainThreadErrorCatcher. The package stays dranera, and so do the two static entry points, reportException and reportWithType, with the same arguments. If package and method names hold, every call site changes only in the class token and in its import. That keeps behaviour identical by construction. Each report still goes out with the same type string, the same boolean and the same detail text. Each catch block still swallows the exception rather than rethrowing. For example, the inner-action dispatch still returns its value from success and scheme after reporting.

I could leave a thin deprecated class under the old name, or a Kotlin typealias, and migrate callers slowly. I am not doing that. The rename is mechanical and the callers are all in this project. A leftover alias would keep the unclear name alive and let new code keep using it. Renaming the class and all its references together means the old name is simply gone, and the compiler flags any reference I miss. Renaming the methods as well is tempting, but their names already describe what they do, so changing them would only add churn.

I need to cover three forms of reference. The first is Java imports plus bare calls, as in this file, GlobalManualCenterConfig, TagConfig, ServerListConfig and EquipListActivity. The second is Kotlin imports, as in TabSelectBridge, FullscreenWebHandler and ThirdLoginHelper. The third is fully qualified Kotlin calls with no import, which a search for the import line alone would miss. Neighbouring imports such as dranera.CatchRule stay as they are, because only the one class changes.

The class definition itself has to change too. Beyond the callers, I still need to check for anything that refers to the class by string rather than by symbol. That includes keep or shrinker rules, reflection, manifest or initializer entries, and any crash-handler registration that names the class. The compiler will not catch those. After the change, a project-wide search for the old name should come back empty, comments and docs included.

There is little new logic to test, so a test should pin down that nothing moved. Calling reportException and reportWithType under the new name should produce the same report as before, with the same type string and detail. Representative catch paths should still swallow the error. The inner-action path is a good one, since it should still return true for a scheme other than "native-call" even when an exception was caught. A clean build of both Java and Kotlin sources is the main guard that every reference was updated.